The analytics dispatch file no longer builds against the reworked SDK core. Debug-mode checks, the analytics preference that allows debug events, the session user id, the queued user-property record, the core API request parameters, the SDK readiness check, and the event-log formatting and snackbar-posting helpers have all changed shape or moved. This file still uses the old forms. It needs to compile again against the current core without any change in behaviour: the same provider routing, the same debug logging, the same level-up and nickname calls to the server, and the same on-screen event log.

Today this file asks whether the SDK is in debug mode through a free function, isDebugMode(tortafen), in every place it logs. That covers each provider's onSuccess and onFailure branches in sendAnalyticEvent, the generic sendToProvider helper, setAnalyticUserProperty, and the tail of sendExternalAnalyticEvent. isDebugEventAllowed falls back to PrefAnalytics.debugAllowed. releaseTempProperties reads property.propertyName. The level-up and nickname branches read PrefSession.gameUserGUID2 as a property and pass named arguments levelUpRequest and entranceRequest. sendExternalAnalyticEvent calls top-level formatEventLog and postEnqueueMessage and reads tortaFen.isReadyForUse as a property.

The core now exposes all of these in a different shape. The debug check is a call on the instance, tortaFen.isDebugMode(). Readiness is a call, isReadyForUse(). The preference is PrefAnalytics.debugEventsEnabled. The session id comes from PrefSession.getGameUserGUID2(). The temp property record names its key field property. The API methods take a parameter called request. The snackbar-side helpers live on EventsHelper, and the new SnackbarCallback already reaches into it for currentSnackbar, lock and showNextSnackbar. So the cause is simply a moved and renamed surface, and the fix is to follow it call by call.

I could add thin local wrappers, such as a private isDebugMode(tortaFen) that delegates, so most call sites stay as they are. That would keep a second name for the same check alive in this one file, though, and make it drift from the rest of the SDK. Calling the instance method directly is just as short and keeps a single spelling everywhere. The same goes for formatEventLog and postEnqueueMessage. I qualify them with EventsHelper rather than importing them bare, because the snackbar code treats that object as the owner of the queue state. On gameEntrance I can drop the explicit Unit type argument on launchRequest, probably because the reworked signature infers it now. I should check that it still resolves to the same overload as the level-up call.

None of the conditions change. isDebugEventAllowed still returns true first when an instance exists and is in debug mode, and only then consults the preference. The level-up request still goes out only when level >= 0 and the session id is > 0. The nickname entrance still needs data to be a String and a positive id. sendExternalAnalyticEvent still sends first, returns silently when there is no instance, and logs to logcat only while the SDK isn't ready, otherwise handing the text to the enqueue path. AnalyticEventRoutes supplies appsflyerEvents and debugOnly, and I keep the existing membership check on appsflyerEvents. getTortaFenOrNull still reads TortaFen.instance, while the new snackbar file calls TortaFen.getInstance(). That accessor still needs a look, to make sure both forms resolve.

Other callers of the old free isDebugMode, of PrefAnalytics.debugAllowed, of PrefSession.gameUserGUID2 and of the propertyName field probably exist elsewhere in the project. A project-wide search should catch them before I consider this done.

Tests should pin down the unchanged behaviour. isDebugEventAllowed should be true with a debug instance regardless of the preference, and should follow debugEventsEnabled otherwise, including when there is no instance. Queued user properties should be released under their stored name and then cleared. For level-up, a negative level or a non-positive session id should produce no API call. The external event path should log to logcat before readiness and go through EventsHelper.postEnqueueMessage afterwards.